Opening the equipment inventorization context dialog for an item with no type or no brand set crashes, because those IDs can be null on the model. When that is avoided, a missing type or brand comes back as 0 instead of empty. A serial number is also silently dropped whenever the production year is unknown, so equipment with a serial but no year loses the serial. Absent type and brand should stay absent, and a known serial should survive a missing year.

When building the arguments, the dialog passes model.posTypeId and model.posBrandId straight to bundle.putInt. Since they can be null, the implicit unboxing throws. On the way back, getInt returns 0 for a missing key, so "no type" and "no brand" would turn into an ID of 0. Serial and year are written only as a pair, guarded by both being non-null. A serial whose year is null never reaches the bundle, and getString then returns null for it.

For type and brand, I write each key only when the value is non-null. When reading, I use containsKey to tell "absent" apart from a real value and return null when the key is missing. I prefer this over a sentinel like 0 or -1, because a sentinel could clash with a real ID and would need special handling at every reader. The serial needs no guard, since putString accepts null and getString hands null back. So I write it on its own and keep the non-null check only around putDouble for the year. The year's read side, where a stored 0 comes back as null, stays as it is. I only update the comment about the pairing.

The edit-equipment dialog passes the same IDs through its own bundle and needs the same treatment. Tests should round-trip a model through the bundle with a null type, a null brand, and a serial with no year. They should check that none of these throws, that type and brand come back null, and that the serial is kept. A non-null ID of 0 should come back as 0, not null.